Step updates sent to S Health while the connection is still pending, or after it has failed, are handled badly. The save is posted as soon as any store object exists, before it is connected and has its permissions. A failed connection also leaves the app stuck: nothing reports the failure, and later updates never try to reconnect. Updates should wait for a real connection, and a failed or closed connection should be retried on the next update.

Today the step-update path only checks whether `store` is null. If it is null it calls `connect()`; otherwise it posts the save at once. The store object exists from the moment connecting starts, though, so an update that arrives while the connection or permission request is still pending gets posted against a store that isn't ready. `onConnectionFailed` only shows a toast. It keeps the dead store and never tells `connectionListener`, so anything waiting on the result hangs, and because `store` stays non-null, no later update will reconnect. `disconnect()` has the same gap: it calls `disconnectService()` but keeps the reference.

I'll add a `connected` flag. It is set to true where the listener is told success: after the permissions check in `onConnected` and in the permission-result branch. The update path then connects when `store` is null, posts directly only when `connected` is true, and otherwise leaves the save to the listener that fires on the connection result. Failure and `disconnect()` clear `store` (disconnect also resets `connected`), and failure now reports `false` to the listener. I'll keep the store reference while pending instead of nulling it, so a second update doesn't start a second connection. Tests should pin down that an update during a pending connection does not post early, that a failed connection reports false and lets the next update reconnect, and that after disconnect the next update reconnects too. Other paths that set the listener or touch `store`, such as `onDisconnected`, probably need a look as well.